The home screen's three pages (user page, recorder, campaign) do not come up working. The fragments are built as the plain classes, so their annotated views and setup probably never get bound. Leaving the app with the second back press also has a problem: it tries to stop FxService, but the floating service that actually runs is FxService_, so it probably stays alive after the app closes. I want the home pages to appear in the same order and work, and exiting to stop the running service.

Today initView creates UserPageFragment, VideoRecoderFragment and CampaignFragment with plain constructors and adds them in a fixed order. The comment in initView relies on that order: 0 is the user page, 1 the recorder, 2 the campaign. On the exit path, the second back press calls finish() and then stopService with an Intent naming FxService.class. The rest of the app probably works through the underscore-suffixed subclasses. Those classes do the annotated view and field wiring, and the service component that really gets registered and started is probably FxService_. So the plain fragments come up without that wiring, and stopService points at a component that is not the one running.

The smallest correct fix is to instantiate UserPageFragment_, VideoRecoderFragment_ and CampaignFragment_ and to stop FxService_, fixing the imports to match. I could instead copy the wiring into the base classes by hand, but that duplicates what the subclasses already do. It would also drift from every other place that uses the suffixed types. The add order stays exactly as it is, so every page index elsewhere in the class keeps its meaning. Because the suffixed classes extend the base ones, any instanceof checks against the base types still hold. Other places that start or stop FxService still need a look, to confirm they all use the same component.

A test should open HomeActivity_ and check the pager starts on item 1, with the three pages being instances of the base fragment types. It should post VideoRefreshNotify with switchPage 1 to 3 and expect items 0, 2 and 1. It should check the first back press shows click_to_exit without finishing, and the second back press finishes the activity and stops FxService_.